On the passenger details page, the booking details sheet should show the flight the user picked, including its timeline, and the ticket conditions of the fare they chose. The journey tests for this page check what goes into the order, but nothing checks the sheet, so it could load the wrong fare's conditions or never leave its loading state without any test noticing. I want an end-to-end check that follows the real booking flow to this page and confirms the sheet fills in the flight and the ticket conditions for the selected fare.

The existing tests in PaxDetailsJobsTest drive the booking flow through helpers like chooseAFlight() and paxDetails(). They read the flow's state from the store with state() and make assertions on it, such as the accessibility details sent for each passenger. Those assertions are about the data that goes into the order. Nothing in the class asks what the booking details sheet on that page shows. That sheet is backed by BookingDetailsViewModel with EntryPoint.PAX_DETAILS, and it works out its tabs, the flight timeline and the ticket conditions from the same repository. The gap sits between the store's selected fare and what the sheet ends up showing.

I want to build the real BookingDetailsViewModel inside the test rather than mock its inputs. It should use the same strings, dates, repository and IoDispatchers the other tests already use, so the sheet reads exactly what the flow wrote. The analytics side is not under test. For that I pass a BookingFlowEventTracking built from BookingFlowEventParamUseCase and an unused() collaborator, and unused() for the remaining dependency. I then mimic what the page does: wait until tabInformation has entries, then call getFlightDetails with the first tab.

The tricky part is timing. The flight details and the ticket conditions probably load separately, so the state can already be BookingDetailsState.Success while ticketConditionState is still loading. If I waited only for Success, the test could be flaky or could fail for the wrong reason. So I wait specifically until ticketConditionState is TicketConditionState.Success. I use an await that also takes a description of the current state, so a timeout reports what the sheet was stuck on. I still need to check that the await helper has a form taking a description lambda, and add one if it does not.

The test should pin down two things. First, the timeline items in flightDetailsState are not empty. Second, fareType in the ticket conditions equals the commercialLabel of the fare family on the first connection of the selected upsell product for connection 0 in the store. I read the expected value from the store rather than hard-coding a label, so the test follows whatever fare the helpers pick. One catch is that if that chain in the store came out null, assertEquals would compare null against the shown fare type. A null there should mean the setup is broken, and the failure message should make that plain. The new test also needs imports for BookingDetailsViewModel, BookingDetailsState, TicketConditionState and assertTrue.